The report screen no longer builds against the current core model and chart APIs. It still reads factor digits, the "std positive" flag, graph and preventive titles, stat keys and the current user as plain properties. It also calls the disease risk lookup and the FFMI percentile by names that no longer exist, and it refers to an old binding field and axis call. The screen should compile and render exactly as before: the same name greeting, percentiles, risk text, change arrows and colors, radar chart and summary rows. Right now the report cannot ship.

ReportPresenter reaches into the core models in many places using property syntax. It reads `metric.digits` for rounding and formatting and `metric.isStdPositive` to decide whether a rise is good. It reads `metric.statKey`, `metric.graphTitle` and `metric.preventiveTitle` through imported extensions, and `model.currentUser` for the greeting, the gender check and the bio-age range. None of that resolves any more. On the model side, these values are now exposed as accessor functions: `getDigits()`, `isStdPositive()`, `getCurrentUser()`. The title and key helpers in `com.obranor.core.models.view` are now `getGraphTitle`, `getPreventiveTitle` and `getStatKey`. So the fix is to call what actually exists, including the imports.

Four other call sites drift the same way. `DiseaseModel.getRisk(current)` has to go through `DiseaseModel.INSTANCE`, because the singleton is now reached that way. The FFMI branch calls `scoreCalculator?.ffmiPercentile(current)`, and the calculator now offers `percentileOf`. On the chart side, the line chart lives under `barView.lineChart`, not `vChart`, and the axis call that hides left labels is `setDrawLabels(false)`. The sibling DexaLimbPanel is being moved onto readable chart calls in the same pass, such as `setCustom`, `setTextSize` and `setSpaceBottom`. So the two screens stay consistent.

I could add a thin set of Kotlin extension properties, such as `val Factor.digits get() = getDigits()`, and leave this file alone. I'd rather not. That adds a second name for every accessor, and it hides which calls are real API. It also has to be maintained wherever the models move again. Calling the accessors directly keeps this file honest and makes the next API shift fail loudly at the call site.

Behaviour must not move. The greeting still takes the first space-separated word of the name and falls back to an empty string when there is no user or name. A missing user or gender is still treated as male in the radar chart. Bio age still centers on the user's age ±15 and falls back to the current value. Rounding to the metric's digits still happens before the percentile, the change arrow and the summary delta. That keeps the displayed numbers, arrows and colors in agreement, and a sub-precision change still shows a gray "-". BODY_SCORE and AG_RATIO still show the previous value instead of the change. Pounds conversion in `formatValue` still keys off `R.string.suffix_lb`. The one semantic risk is `percentileOf`. I need to confirm it computes the same FFMI percentile that `ffmiPercentile` did and is not a generic helper with a different scale. The label goes through `toInt()` and `percentileLabel` either way.

`chart.xAxis.T(false)` keeps its current form. What it does is unclear. It needs a look to see whether it is meant to be the same label-hiding call as on the left axis. I won't guess at it in this pass.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down a few things. `formatValue` should respect `getDigits()` for both lb and non-lb factors. The arrow color should flip between isStdPositive and non-positive metrics for the same raw change. A change smaller than the metric's precision should yield the gray state. The name text should handle a null user. The T2D/CAD branch should show the risk string from `DiseaseModel.INSTANCE.getRisk`. The FFMI and ALMI percentile labels should match known inputs from before the rename.